The record list screen no longer builds against the reworked record base activity and record bean. The overridden list callback and the completeness check on a pelvic-floor assessment must match the new declarations, while the screen behaves exactly as it does today.

Today `showRecordList` overrides a callback that takes `MutableList<RecordListBean>?`. It clears `mList` and then adds whatever non-null list arrives, so a null list leaves the screen empty. For type 11 (盆底肌评估) the click handler reads `data.isComplete` as a property. If the record is complete, it opens `AssessReportActivity` with the title "盆底肌评估报告" and the `recordCode`. Otherwise it shows a toast. The base record activity's contract now probably hands over a read-only `List`, as the count screen's `showRecordCount` override also does. `RecordListBean` probably now exposes completeness as a function, not a property. So my override signature and the call site no longer match.

I only need to widen the parameter type to `List` and call `isComplete()`. `mList.addAll` accepts any collection, so nothing else moves. I keep the clear-before-null-check order on purpose, because it is what makes this screen differ from the count screen. A test should check three things. A null list still empties the rows. A complete assessment still opens the report with the same title and code. An incomplete assessment still only shows the toast.